The experience screen's presenter is full of bare numbers where Android and library constants belong: visibility 8, soft input mode 16, result codes -1 and 204, and Calendar fields 1, 2 and 5. Readers depend on side comments to know what these mean, and a wrong digit would be easy to miss. The numbers should be replaced by the named constants they stand for, with behaviour left exactly as it is. Comments that only explain a number can be trimmed. The aim is code that can be reviewed and changed without a reference table.

The presenter works correctly today, but it passes raw integers to framework calls in many places. The file-chip close handlers call item.setVisibility(8). The start-date and end-date pickers read and set Calendar fields through c.get(1), c.get(2), c.get(5) and calendar.set(1, …) and similar calls. Four places call getWindow().setSoftInputMode(16): on the dialog after each picker opens, on the dialog after it is first shown, and on the activity window after a file is attached. onActivityResult compares resultCode with -1 for both the file pick and the crop result, and compares it with 204 for a crop failure. Comments explain some of these, such as "8 is View.GONE" and "16 is SOFT_INPUT_ADJUST_RESIZE", but they only help where someone remembered to write one.

The need is readability and safety, not a behaviour fix. Each of these numbers has a named constant with the same value: View.GONE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Activity.RESULT_OK. For 204, the crop library defines CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I am fairly sure its value is 204, but I will confirm that against the library version in use before relying on it. The substitution is a pure rename at compile time, so the generated comparisons and calls stay the same.

The code suggests another approach: keep the numbers and add comments wherever one is missing. That still leaves the compiler unable to catch a typo, and it puts the meaning in prose that can drift from the code. I prefer the constants. The soft-input comments then lose their "16 is…" part and keep only what is still worth saying, namely that the mode is reapplied to the dialog after the picker opens, or applied to the activity window. I am not touching the other explanatory comments, including the one above the first setVisibility call and the note about Calendar fields. Trimming them can come later if they read as redundant.

Imports are the thing to get right. Activity is not imported yet, so I need to add android.app.Activity next to the existing android.app.Dialog import. View and WindowManager are probably already imported, because the class builds views and sets layout params, but I will check that before compiling. CropImage is already referenced through CropImage.getActivityResult, so that import exists. I also want to make sure that no local variable or field named Activity or View shadows the class names inside the lambdas.

I will not expand requestCode 17. It is an app-defined value with no framework constant behind it, and giving it a name means choosing a new identifier, which is outside this cleanup. The end-date block also builds several SimpleDateFormat instances, and I am leaving those as they are because they have nothing to do with this change.

Since the behaviour should not move, tests should pin down what is already observable. Picking a start date should store a timestamp with the chosen year, one-based month and day in the "yyyy-MM-dd'T'HH:mm:ssZ" format. A RESULT_OK file pick should add an attached file. A RESULT_OK crop result should add the cropped image. Closing a chip should hide it and reduce totalFileSize by the file's weight. A successful compile plus these checks is enough to show that the constants match the numbers they replace.